The edit-quote dialog code in the category activities goes through a builder class named om0 whose build method is c() and whose parameters field is r. These names say nothing. Call sites, docs and helpers should name the builder and its build step clearly, so readers can follow how the dialog is made.

In GirlStylish.showEditDialog, an om0 is created with the activity as context. The edit_layout view is inflated with a null root, so its root layout attributes are ignored and the dialog decides the size. The result of builder.c() is stored in this.dialog before show(). Nothing about this flow needs to change. Only the names are opaque. The same pattern repeats in BoyMotivational, BoyHappy, BoyFunny, GirlFunny, BoyUnique and GirlInspirational. EditViewHelper.bind casts builder.r to DialogParams to set the view.

I'm renaming the class itself to DialogBuilder, with create() as the build method and a typed params field. That fixes the names everywhere at once and removes the cast, which is better than adding wrapper methods beside the cryptic ones. Every caller has to move together, including the docs on EditDialog and DialogParams, and the now-unneeded DialogParams import in EditViewHelper has to go. The remaining files probably need a search for leftover om0 references. A test should check that showEditDialog still assigns the created dialog before it is shown.